The content summary list adapter registers a local broadcast receiver for partially transferred contacts whenever it is not in restore mode, and nothing ever unregisters it. After the status screen goes away, the receiver stays registered and keeps the adapter, and with it the context, alive. Each further broadcast also refreshes a list that is no longer shown. The status screen needs a way to detach the adapter from these broadcasts when it is destroyed.

Right now the constructor passes an anonymous BroadcastReceiver to LocalBroadcastManager only when restoreMode is false. Its onReceive walks the groups via getGroupCount and refreshes the list if a "contacts.sync" group is present. No reference to the receiver is kept, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it holds the receiver strongly, and through it the adapter and the context it captured, for as long as the process lives. Every adapter instance built outside restore mode leaks in this way.

I am keeping the receiver in a field, assigned inline where it is registered, and adding a public release method that unregisters it. The field stays null in restore mode, so release has to check for null first. A simpler option would be to unregister in some adapter lifecycle callback, but BaseExpandableListAdapter has no destroy hook, so the owner has to make an explicit call. The status screen's destroy path needs wiring up to call release. That is in other code and still needs checking, since this class alone cannot enforce it. I am not clearing the field after unregistering, so a second call would try to unregister again. LocalBroadcastManager probably tolerates that, but it is worth confirming. A test should check three things: after release, a partially-transferred broadcast no longer triggers a refresh; release in restore mode does not throw; and a broadcast before release still refreshes the list.